The renderer controller currently learns a device's minimum and maximum volume only by invoking the GetVolumeDBRange action. Many UPnP renderers either lack that action or report decibels, yet they already declare an allowed range on their Volume state variable. Volume range results should reflect the device's declared Volume limits whenever it publishes them, so the UI slider matches the renderer.

Today queryVolumeRange looks up the GetVolumeDBRange action on the service and, if it exists, builds an ActionInvocation and posts results from its response. The method is called with a key, "MinValue" for the minimum and, presumably, something else for the maximum, and callers then receive MinVolumeResult or MaxVolumeCommand on the eventBus. The action reports a dB range, which is not the scale SetVolume uses, and devices without it probably yield nothing useful. The service description already carries what I need: the "Volume" StateVariable's type details may have an allowed value range.

So before touching the action I check service.getStateVariable("Volume"), guarding against null for the variable, and read getTypeDetails().getAllowedValueRange(), which is also null when the device declares no range. If a range exists I post a MinVolumeResult with getMinimum() cast to int for "MinValue", otherwise a MaxVolumeCommand with getMaximum(), both with ResultStatus.GOOD, and return so no network call is made. Absent a range, the existing GetVolumeDBRange path stays as a fallback. A test should cover a service declaring e.g. Volume 0–100 yielding those values with no invocation, and a service without the variable or range still reaching the action path.